In ImagePicker, decodeRotatedBitmap names its parameter pathToSaveCapturedImage. That is the same name as the class's lateinit property, so the parameter shadows the property and readers may think the property is being used. The ExifInterface local is also called `ei`. Both names should say what they hold, with no change to decoding or rotation behaviour.

Right now decodeRotatedBitmap takes a String named pathToSaveCapturedImage. Inside the function that name refers to the argument, not the lateinit property with the same name on ImagePicker. Anyone reading the body could easily think it reads the property. The function decodes the file with inSampleSize 5 and builds an ExifInterface in a local named `ei`. It then rotates the bitmap by 90, 180 or 270 degrees based on TAG_ORIENTATION, and returns any other orientation as decoded.

I'm renaming the parameter to `path` and the local to `exif`. That removes the shadowing and makes the EXIF read obvious. I'm leaving the logic alone: the sample size, the default ORIENTATION_UNDEFINED and the when branches all stay as they are. In Kotlin, callers that pass the argument by position are unaffected. Any call that uses the named form pathToSaveCapturedImage = ... would break, so I still need to check the call sites. Other files are getting the same kind of naming cleanup, so this is part of a wider tidy-up. No new test is needed. Existing coverage of rotation, if there is any, should still pass unchanged.